In DaoSession, the SqlUserAccount entity is referenced by its fully qualified name inside the constructor's registerDao call. The rest of the file relies on imports. Refer to the entity through a normal import so the generated session reads consistently and is easier to maintain, with no change in behaviour.

Right now the DaoSession constructor clones the config for SqlUserAccountDao, initialises its identity scope, builds the DAO, and then registers it with `com.cynovia.base.models.sql.SqlUserAccount.class` written out in full. That inline qualification is the only reason the line looks odd. Nothing else in the file seems to need it, and a single-type import of SqlUserAccount should resolve the same class. One thing I still need to check is that no other type named SqlUserAccount in the greendao package, or any other import in this file, would clash with the import. If there were a clash, the import would be ambiguous and the qualified name would have to stay.

I'll add the import and shorten the reference. I'm doing the same kind of cleanup elsewhere, for example with JsonElement in FormResponse. greenDAO probably regenerates this file, and the generator may put the long form back. If it does, this is a cosmetic fix only. No test needs to change. A compile, plus the existing behaviour that getSqlUserAccountDao returns the registered DAO, covers it.